Group image loading in the group grid goes through a helper with unreadable names (com.b.a_2, com.b.b.e, fields like f, b, i), while other screens load images through differently named helpers. Image loading should use one readable, consistent library API everywhere, so maintainers can understand what each option does.

Right now each grid bind builds a com.b.b.e options object. It sets f to the default_group drawable, b to false and i to Integer.MAX_VALUE, then wraps holder.image in a com.b.a_2 and calls a with the group's hashed key. The names are unclear, but the sibling adapters, the search fragment and the header view are moving to AQuery with ImageOptions. Their mappings are consistent: f is fallback, b is fileCache, i is round, and a(key, options) is image(key, options). I keep the same values, so behaviour should stay the same. That includes the MAX_VALUE round setting and the new AQuery per bind.

Here I use fully qualified names instead of imports, matching the existing style of this file. The touch listener wiring and bindText stay untouched. Anything else still referencing com.b.a_2 or com.b.b.e needs a check so the old types can eventually go. A test should confirm the grid image shows default_group as the fallback and that the hashed key is what gets requested.